View lookups in the MIDS and sync-tutorial screens go through an unusual nested `R.ViewId` class instead of the standard `R.id` resource ids that Android code normally uses. Lookups should use the conventional ids, so the code reads normally and doesn't rely on a nonstandard resource holder.

Right now `MidsCompletedDialog` imports `com.garvelin.mids.R.ViewId` and finds the close button, the history button, the dose text and the history menu text through `ViewId.close_btn` and its siblings. The same pattern shows up across the tutorial pages, the web view and video activities, the MIDS header, the empty view, several adapters and dialogs. The Kotlin adapter even imports `com.garvelin.mids.ViewId` as a top-level name. Where `ViewId` comes from is unclear. Android normally exposes layout ids through `R.id`, and keeping a parallel holder makes every lookup depend on it staying in sync with the layouts.

I'll point each lookup straight at `R.id` with the same id names. That way the layouts stay as they are, and the bound views and their behaviour don't change. I'll also drop the now-unused `ViewId` imports, since a stray import would fail once the holder goes away. I still need to search the rest of the project for other `ViewId` references, Java and Kotlin both, before anything removes the holder. A build check should confirm every id resolves under `R.id`, and each dialog and page should still find non-null views.